Many UI tests repeat the same three lines to open the "me" tab: click the tab, then wait until the mine fragment's view exists. That copy-paste makes the tests noisy and brittle. Opening the me tab should be one shared step that every test uses.

In CoinExchangeTest, and in many sibling tests (MineTabTest, MineSettingsTest, GuardianTest, BeautyPreviewTest, EditNicknameTest and others), opening the me tab is spelled out in full. Each one looks up `main.tabViews` by `main.tabs.indexOf(AppActivity.TAB_ME)` and clicks it. Then it calls `AppDriver.await("the me tab", ...)` on a stream over the fragment manager's fragments, looking for a `MineFragment` whose view is non-null. Each test has to import `MineFragment` just for that check. If the tab lookup or the readiness condition ever changes, every copy has to be edited by hand.

I'll move the click-and-wait into `AppDriver`, which already holds the shared helpers like `await`, `tapRow` and `follow`, as one method that takes the `AppActivity`. Then each test calls it and drops its `MineFragment` import. The helper has to keep exactly the same wait condition, so that callers like `tapRow` on `mine_option_rv` still run only after the fragment's view exists. RechargePaidTest's private `meTab` should use it too, and its own Alipay helper probably moves to `AppDriver` alongside it. The existing tests passing unchanged is what confirms the behaviour is the same.